Several null checks in this class go through a helper, `Z9.j_2`, whose short method names (`e`, `f`, `c`) say nothing about what they check. The same calls appear across the project. To see what a guard does, you have to look up the helper. We want these checks to use the standard Kotlin runtime null-check calls, whose names state the intent: parameter, expression result, or plain value. Behaviour must not change. Each check should fire on the same value with the same message text, so crash reports stay comparable while the code becomes readable.

Today this class guards values with three calls on `Z9.j_2`, and the name is unclear. `f` takes a value and a name and is used at method entry: `definition` in `registerDefinition`, `value` in the bitmap-release method `a`, `migrations` in `addMigrations`, `reference` in `h`, and `animatedDrawableBackend` in the constructor that takes an `O3.a_2`. `e` takes a value and a call description such as "getSupertypes(...)", "createBitmap(...)" or "newIdentityHashSet(...)", so it checks a value returned from a call. `c` takes only a value, as in `submitRequest`. From that usage, `f`, `e` and `c` are probably the parameter check, the returned-value check and the bare not-null assertion.

The problem is readability. Someone reading `Z9.j_2.e(set, ...)` can't tell what kind of check it is without looking up the helper. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, whose names say exactly that. Other classes in this pass get the same treatment. `CheckInTask` and `TypedParcelCreator` switch to `Intrinsics`. `FlagSource` moves `Z9.j_2.l` to `throwUninitializedPropertyAccessException`. Related helpers become `Function0` and `CollectionsKt.collectionSizeOrDefault`. So I'm changing this file to match rather than inventing a local wrapper.

I'm choosing a one-for-one substitution rather than deleting the guards or rewriting them as explicit `if (x == null) throw` blocks. Deleting them would change failure behaviour. A null would then surface later and somewhere else: inside `bitmap.recycle()`, in `target.S(request)`, or in the loop over `migrations`. Hand-written throws would drift in exception type and message from the other classes in this pass. Mapping each call to its named equivalent keeps the argument and message string exactly as they are. That includes the sharedPreferences message with its embedded newline and ellipsis, which stays byte-for-byte.

The edge cases are all about keeping semantics. Each replacement must match the call it replaces in kind; otherwise the message or the thrown exception would differ. In `submitRequest` the bare assertion stays before `target.S(request)`, so a null request still fails before reaching the target. In method `h`, the `getClass()` call on the payload still runs before the reference check, and I keep that order. The non-null paths stay untouched. That covers the supertype loop in `b` and the one-pixel-wide `RGB_565` bitmap of `ceil(i / 2)` rows that is added to the set. It also covers the identity set in case 17, the preferences lookup in case 18, and the migration range loop.

The file needs an `import kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, given kotlinx.serialization use elsewhere, but the build should confirm it. Other `Z9.j_2` call sites in files I'm not touching in this pass still need a look, so the helper can't be removed yet. Other odd calls in this class, such as `O0.v_2.t`, are out of scope and stay as they are.

Tests should pin down that behaviour is unchanged. Passing null to `registerDefinition`, `addMigrations`, `h`, the release method `a`, or the backend constructor should throw, with the message naming the same parameter as before. A null request to `submitRequest` should throw before `S` is invoked. On the normal path, a bitmap from the creation method should be one pixel wide and `ceil(i / 2)` rows tall, should be present in the tracked set, and should be removed and recycled when released.